The schedule table in VerHorarios is centered by setting its layout gravity to the bare number 17 in two places, and only one of them explains what that number means. The centering behaviour should stay exactly as it is, but both spots should read clearly as "centered" without needing a comment or outside knowledge.

The screen builds LinearLayout.LayoutParams for the table `tabela` twice. The first `params` is WRAP_CONTENT with gravity 17, and a comment explains that 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The second `params2` uses the screen width minus 100 px, also with gravity 17, and has no explanation. The behaviour is correct. The problem is that the magic number hides the intent, and the two sites only stay consistent if the comment is noticed.

I'll replace both literals with Gravity.CENTER, which has the same value 17, so the layout result doesn't change. That lets me drop the explanatory comment. Writing Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL would also work, but the single constant already says "centered". The one thing to check is that android.view.Gravity is imported in this file; if it isn't, the import has to be added for the code to compile. Nothing else needs to change.